When the toolkit toolbar is shown, the icon for the swipe area is not placed or made visible, and any pending toast does not appear alongside it. Users end up with no visible entry point. Showing the toolbar should position and reveal that icon, plus a due toast.

The show routine in OverlayToolbarManager shows the virtual buttons through virtualTriggerManager, attaches mOverlayToolbarView to featureManager under LockedModeFeature.FEATURE_ID, and logs "Toolkit icon: show" through odfLogger. Nothing in it positions or reveals the swipe-area icon, and nothing checks whether a toast is due. So the log claims the icon is shown while the user may see nothing to swipe from.

I plan to put the placement and toast logic in a coroutine in the overlay.coroutines package, next to OverlayHelper, ToastAdapter and VirtualButtonController. It gets launched on GameScope.scope as the last step of show. Doing it asynchronously keeps the show path from blocking while the layout settles and toast state is read. It also matches how the nearby overlay helpers are organised. I still need to confirm that whatever the coroutine touches on views ends up on the main thread, and that GameScope.scope is active when show runs. Repeated show calls launch another job each time, so the placement has to tolerate being run twice. A test should check that after show the icon is visible, and that a toast appears only when one is due.